Several things go wrong around the Quran reader and bookmarks. Opening a bookmark while the reader is already open keeps showing the old sura and verse instead of the one tapped. Returning to the bookmarks tab can crash or misbehave, because the list's data is replaced while the list is using it. Picking a reciter before the audio player is connected crashes the reader. Reading a translation zip leaves the file open after the import. Each of these should behave correctly: show the requested verse, update the bookmarks list safely, accept the reciter choice, and close the file.

Today BookmarkLoadTask runs off the main thread. It assigns fragment.bookmarks there and then sends an empty message 0. The adapter behind the bookmarks ListView reads that same field on the main thread. So between the worker's assignment and the handler's run, the adapter reports a new count while the ListView still holds the old one. Android treats that mismatch as an error, and it can also show stale rows. The fix is to let the worker load the bookmarks without touching the fragment. It passes the list as the message's obj through obtainMessage(0, …).sendToTarget(). BookmarkHandler then stores it into fragment.bookmarks before deciding between the empty view and the list. BookmarkDeleteListener also sends message 0, so it has to send the list in the message too. Otherwise the handler would read a null obj and overwrite the field with it. I could have synchronized the field or posted a Runnable, but the handler already owns message 0, and carrying the payload keeps every write on the main thread.

ReadActivity.onNewIntent currently only calls setIntent. sura, aya, scrollPosition and selectedPosition keep their values from onCreate. As a result, a second bookmark tap that reaches a reader already in view shows the previous verse. I want onNewIntent to read EXTRA_SURA (falling back to the current sura) and EXTRA_AYA the same way onCreate does. Sura 1 and 9 use aya − 1 for the position and every other sura uses aya. I only reset the aya and positions when the extra is present, so an intent without one leaves them untouched. I should still check that onResume actually redraws from these fields.

The reciter picker result calls localService.isPlaying() unconditionally. localService is null until the player service binds, so that call throws. A null check in front is enough. If there is no service, nothing is playing, so there is no PAUSE and PLAYNEW to send.

In ZipUtils, readZipText never closes the ZipFile or the ZipInputStream, so every import leaks a descriptor on the zip. The unzip routine closes its streams only when nothing throws. I am wrapping both in try/finally. In the unzip routine, each FileOutputStream also gets its own finally, so a failed write cannot leak the output file either.

The tests should pin each of these down.

For bookmarks, add a third bookmark and call onResume on the fragment. Then poll, up to 500 times with 10 ms sleeps, until the handler has message 0 queued. At that moment the ListView count must still equal its adapter's count. After idling, the list shows three. For the reader, build it with an ActivityController and deliver a new intent for row 0 through pause, newIntent and resume. The toolbar should then read "1. Al-Fatihah", with the footer on row 4. The delete loop then starts from two.

The reciter test should null localService before delivering the picker result. The translation test should count how many /proc/self/fd links point to en.sql.zip after importData and expect zero. That check only works on Linux. A descriptor can close while the directory is being walked, so the helper skips read errors instead of failing.